ThumbFragment, and the screens around it, tell the four thumbnail list kinds apart by bare integers 0 to 3: playlists, the current video list, recent and favorites. The only explanation is a comment. DrawerActivity passes the same literals when it sets up each fragment, and ThumbnailView checks them again. This is easy to get wrong and hard to read. The list kinds, along with other shared magic values such as intent extra keys and result-size caps, should be named once. Every place that uses them should then read clearly and agree.

ThumbFragment stores listType as an int that defaults to 0. It compares against literals in three places. In onCreateView-style setup it chooses which MikuTubeManager list gives the size: 0 is the playlists, 2 is recent, 3 is favorites, and anything else falls back to getCurrentList().getItemSize(). The click listener uses showLoading for 0 and showVideo otherwise. The long-press listener sets isListPlay and loads only when the type is 0. The numbering appears only in a comment, and DrawerActivity passes 0 to 3 to setListType, so the values are easy to mistype and the agreement between files is implicit.

I'm moving these values into a shared constants holder in the models package. It gets PLAY_LIST, VIDEO_LIST, RECENT_LIST and FAVORITE_LIST, and the comparisons refer to those names. I'm keeping plain int constants rather than an enum because setListType and ThumbnailView already take an int, so the signatures don't change. The values must stay 0 to 3 so that existing behaviour is unchanged. The current-list branch in ThumbFragment stays a plain else, so anything that isn't playlist, recent or favorite still reads the current list, as it does today.

The same pass covers the other files. ThumbnailView's branches use the new names, and DrawerActivity's setListType calls do too. The "video" and "list" intent keys become shared constants used by both DrawerActivity and VideoPlayActivity, so sender and receiver can't drift apart. The 50-item caps and the playlist URL move into the same holder, and Utils uses Context.MODE_PRIVATE instead of 0. A test should check that each fragment type still picks the right list and that the click paths behave as before.